The screen tests for the damage trace views are harder to read than they need to be. Each expectation repeats the leading bracket escape. The history test sorts its rows with a hand-written pairwise loop and checks the header on its own. The test names are long sentences. The test also imports the mod's main class only to get its name. I want the same three scenarios covered in a shorter, plainer form, in line with the other test files being tightened: the last trace with its step details, history ordered by damage, and compare with its error reply. A failure should still print the actual screen text.

Today `TraceScreensTest` starts the host through `Main.start(DamageStats.class.getName())`. That pulls in an import of the mod class only to produce a string, so I will pass the fully qualified name as a literal. It is the same value, and the test no longer needs the class at compile time.

The `hit` helper turns on tracing, attacks, and waits 20 ticks. It then pulls the sequence number out of the attack reply with a `Matcher`, falling back to "none". I will replace that with a single `replaceAll` that keeps only the first `#digits ` group. The tradeoff is that when nothing matches, the helper now returns the whole reply instead of "none". That reply then ends up inside a later regex, so the test still fails. The message is less tidy, though, and odd characters in the reply could change the pattern. I accept this because a reply without a number is already a broken case. The old doc comment explained that numbers carry on across tests because the player is shared. I keep that idea as a short line comment, since a reader needs it to see why numbers are captured rather than hard-coded.

Every expectation passed to `shows` starts with `\\[`. I will move that prefix into `shows` so callers write `screen] …` or `error] …`. I will also make `shows` return the text it got. The history test can then check the header and read the rows from one call, which replaces the separate `startsWith` assertion. The failure message stays the actual output, which is the part that matters when a screen changes.

For history ordering I will replace the pairwise loop. Instead I map each row's damage to its negation and assert that the list equals its sorted copy. That gives a non-increasing order with a single `assertEquals`. It also prints both lists on failure, which is more useful than the old boolean. One edge case is a damage of exactly 0, which becomes -0.0. Every such row becomes the same value, so the ordering stays consistent. I drop the explicit `rows.size() > 1` check, because `rows.get(1)` right after it throws if fewer than two rows were parsed. That still fails the test, only with an index error instead of the screen text.

In the last-trace test I loosen the pattern from requiring `\n #n` after any text to just `.*#n` after the header. The trace line still has to name the number, the weapon, the target and the step-details button. It no longer pins the exact indentation or that the number starts a line. I think that is fine for a screen-flow test, and it keeps the pattern readable. The step-details and escape expectations stay as they are apart from the prefix.

The compare test keeps its content. The critical-hit row still shows 9 → 13.5 against a dash, the armor row still shows 10 → 5.2, and an unknown id still answers with the "No trace #99999" error. I only declare `a` and `b` together. The test names shrink to `lastAndStepDetails`, `historyByDamage` and `compare`. What these tests must still pin down is that the three commands open the right screens, that clicking step details and escaping moves between the right screens, that history is descending by damage, that a clicked row opens that row's trace, and that comparing against a missing id gives the error rather than a screen.